The TerraHttp module has fallen out of step with the bridge types it depends on, so it no longer builds. It still expects an older HTTP client with different class and method names, reads request fields through accessor calls that the request holder no longer provides, and hands results back in a map shape that does not match what the client returns. Dart's GET, JSON POST, form POST and file-upload calls through TerraHttp should work against the current HTTP client contract, with the response body returned to Dart as a string.

Right now TerraHttpModule builds its adapter through a `createApi` override that returns an `HttpClientImpl`. It reaches the client through an `adapter` property and calls `get`, `post` and `postFile`, passing `call.value.headers()` as the second argument. It reads the request with method-style calls such as `url()`, `method()`, `bodyType()`, `filePath()` and `fileName()`, and completes a `TerraResult<MutableMap<String, Any>?>` with `res.body()`. None of this lines up with the bridge any more. `HttpClientApi` now declares `get`, `post` and `uploadFile`, each taking a `clientType: String` where headers used to go, with Kotlin lambdas `(HttpResult) -> Unit` and `(IOException) -> Unit` as callbacks. `RequestData` is a Kotlin class with plain properties, and it now carries `bodyType`, `filePath` and `fileName` itself, filled by `fromMap`.

The fix is to bring the module onto that contract rather than adapt the contract back to the module. The stub, `TerraHttpStub`, has already moved to `get`, `post` and `uploadFile`, so adding compatibility shims on the bridge side would only create a second shape to maintain. I'll rename the factory override to `createAdapterFor` and return `HttpClient(profile)`. The base class probably declares that hook under that name, along with `getAdapter()`, and I still need to check both. Requests will be read through properties. The upload call becomes `uploadFile`. Its argument order is fileName then filePath, the reverse of the old `postFile` call, so I have to swap them deliberately. A silent swap would compile, because both are strings, and it would send the wrong values.

The interface has no headers parameter, only `clientType`. I'll pass an empty string so the app's default client is selected. That means the headers Dart sends in `RequestData` are no longer forwarded by this module. Whether they should travel some other way still needs a look, and I won't paper over it here. `HttpResult.body` is probably a string, so the result type becomes `TerraResult<String?>`. Dart then gets the raw body text instead of a map.

The edge cases stay where they are. A null `bodyType` still falls through to form encoding, because `null.equals("json")` is false under Kotlin's nullable `equals`. The `!!` on `fileName` and `filePath` still throws before any request is made when either is missing. Error reporting is unchanged: the exception's simple class name is the code, its string is the message, and details are null. The comments describing those behaviours still hold, so I'll leave them. Other modules, such as TerraStatModule, are moving to renamed bridge types at the same time. I need to make sure every call site in the project compiles against the new names.

A test should go through the Dart-facing channel the way the new TerraModulesTest does, calling `TerraHttp/fetch`, probably against the local test server. For GET, for JSON POST and for form POST it should assert that the reply value is the server's body as a string. For a file upload it should check that the server receives the named file from the given path, which is where the argument order matters. It should also confirm that a failing request answers with an error carrying the exception's class name.